Two problems show up on the book details screen. First, when I tap a recommended book, the screen reloads with the new book, but its description keeps the fold state and line count of the previous book. It may show expanded, or show the wrong fold button. Second, if the book type is neither book nor comic, the loading dialog never closes and nothing tells the user why. A new description should look the same as it does on first opening, and a failed lookup should end with a visible message.

Tapping a recommendation sets mBook.name and mBook.web_id and calls initData again, all on the same activity. The description fold logic caches the measured line count in lineCountContent. It only measures when that value is 0, so the old book's count carries over. isContentShow also keeps whatever the user last toggled. I reset lineCountContent to 0 and isContentShow to false in the click handler before initData. The new text is then measured fresh and starts folded, just as when the screen first opens. Resetting them in the click handler is enough and leaves the first-open path alone. I also adjust the comment on the measure-once check to say "once per book".

In initData, the dialog is shown before the try. If mType is neither "book" nor "comic", website_rule stays null and the !! throws. The catch block is empty, so no thread starts and customDialog never goes away. I dismiss customDialog in the catch and show a toast, "获取详情数据信息异常". This runs on the main thread, so no runOnUiThread is needed. Any Exception thrown inside the try lands in this same catch, and they all get the same treatment. Errors inside DetailsDataRunnable are a separate matter and probably still need a look.

A test should pin down two things. Opening a recommendation whose description is short must hide the fold button, even when the previous book's was long. A bad type must leave no dialog showing.